Tests that need to tap something by its visible label each carry their own copy of the same search: walk the view tree for a shown TextView with that text, wait until it appears, climb to a clickable ancestor and tap it. The chat "more" panel helper and the friends test's 新的好友 entry both do this. Test authors want one shared way in the base test class to tap a shown label on any activity.

In the AppTest base class, moreAction holds a local tapText that searches chat.window.decorView for a visible TextView whose text matches, waits with waitFor until it is found, walks up parents until it reaches a clickable view, and calls tap. FriendsTest.newFriends does nearly the same thing itself, but it searches main.contactFragment's view and does not check visibility. I want to lift tapText out of moreAction into a public helper in AppTest that takes the activity and the text. Then moreAction calls it for the "more" label and the title, and newFriends calls it on main with "新的好友".

Searching the whole decor view rather than one fragment's view keeps the helper general. The visibility check skips hidden subtrees, so the first match is something actually on screen. That should help newFriends, since the ViewPager probably keeps other pages' views alive. One difference is a risk: on main, some other visible view could hold the same text and come first, so that call needs a look. The parent climb still casts to View and will fail if no clickable ancestor exists, as before. Existing chat and friends tests should pin this down by still opening the more panel actions and the new-friends page.